The "toggle metric" action does nothing useful. Choosing it only pops up a message saying this build has no metric and American units. Users need to be able to switch the program they are looking at between metric and American units, and the change should be stored with that program so it is kept and saved. The menu check should also always reflect the program currently shown, including after switching to another program. This matters because units are a per-program setting, so a stub or a global toggle would mislead users about their data.

Right now ToggleMetricAction holds a JFrame and a LanguageInfo. Its actionPerformed only calls GenericMessageDialog.displayMessage with the "not-in-this-build" text for "metric and American units". It is already an EnableDisableLord.Enableable and a synchronized (checkable) action, so the menu item exists. Nothing sits behind it, though, and the check state is never set.

The metric choice belongs to the program, not to the window. I'll store it as the metric flag of the program's default value set, going through ValueSetService, which I get from the ServiceDirector with getService(ValueSetService.class). For reading the current state I'll use the existing MetricOption and its isSelected(). I won't keep a boolean in the action, because that could drift from the program. When the action fires, I get the current program from ControlProgramViewInfoLord.getCurrentControlProgram(). If there is one, I call setMetricForDefaultValueSet with the opposite of metricOption.isSelected() and mark the program modified with setModified(true, 0) so the change gets saved. The parent frame is no longer needed, so it goes from the constructor.

The check has to follow the program shown, so the action becomes an ActiveControlProgramObserver. It registers in the constructor with addActiveControlProgramObserver(this, false), and on controlProgramActivated it resets the selection from metricOption. availableControlProgramsChanged needs nothing. After a toggle I also call setSelected from metricOption rather than negating the old value. That way the check shows whatever the service actually stored. I also call editorInteraction.editingStopped(null) so any open editor drops its in-progress edit and the displayed values refresh in the new units.

Edge cases come next. With no current program, the action must not throw; it only resyncs the check and stops editing. If metricOption reads from something other than the current program's value set, the check could lie. I need to confirm MetricOption really reflects the active program before relying on it. The constructor signature changes, so whoever builds the action now passes LanguageInfo, ControlProgramViewInfoLord, ServiceDirector, EditorInteraction and MetricOption. That call site needs updating. The "not-in-this-build" text may still be used by other actions, so I leave it alone.

Tests should check three things. Toggling flips the default value set's metric flag and marks the program modified. Switching the active program updates the check to that program's state. Triggering the action with no program open does not fail.